RawKeyboardService_Internal hard-codes values that already have names. The addListener message type 0 is written as a bare literal in both the proxy and the stub's dispatch switch, and a comment warns that the two must be kept equal by hand. The params struct repeats its 16-byte size as a literal. The code also has a needlessly inverted ternary in equals and fully qualified nested class names. I want the file to read cleanly and keep each value in one place, so the proxy and stub cannot drift apart. Wire behaviour must stay exactly the same.

Today the addListener proxy builds its header with new MessageHeader(0), and the stub matches the same message with case 0. The class already declares ADD_LISTENER_ORDINAL = 0, and its doc comment says the stub dispatches on the literal, so the two must stay equal. Nothing enforces that rule. RawKeyboardServiceAddListenerParams passes 16 both to the DataHeader in VERSION_ARRAY and to the super constructor. equals ends with a negated ternary that returns false or true, which is just the result of BindingsHelper.equals. The nested params class is also referred to as RawKeyboardService_Internal.RawKeyboardServiceAddListenerParams, even inside the outer class where the short name resolves.

The fix is to make the proxy and the stub both use ADD_LISTENER_ORDINAL, and to reword its comment so it no longer describes a hand-kept invariant. The switch label can be the constant because it is a private static final int set from a literal, so it is a compile-time constant. The size should come from STRUCT_SIZE. I still need to confirm that this file declares STRUCT_SIZE as 16, and that it is set before the static initializer that builds VERSION_ARRAY runs. If it is a constant-initialised static final int, that order is not a concern. equals should simply return BindingsHelper.equals(this.listener, other.listener), and the qualified names become the short class name.

I am keeping this to renames and constant substitution, not restructuring the stub. The sibling classes are getting the same treatment: RawKeyboardListener_Internal with ON_KEY_ORDINAL and STRUCT_SIZE, plus similar removal of dead locals and temporaries elsewhere. Matching that keeps the generated-style files consistent. I leave the control-flow comment in the switch and the existing case order untouched, so dispatch behaviour is unaffected.

Nothing on the wire should change. The header type must stay 0, no expects-response flag should be set, and the validated data header must still be size 16, version 0. A test should serialize an addListener call through the proxy and check that the message header type is 0 and the payload header is 16 bytes, version 0. It should also feed that message to the stub and confirm that addListener is invoked on the implementation. Finally, two params objects with equal listeners should compare equal, and ones with different listeners should not.